LoggerFragment wires up its lifecycle-aware state collection with unreadable calls: it wraps the view model state in an opaque `kotlinx.coroutines.flow.z0` and starts the collector through a cryptic `kotlinx.coroutines.h.c(...)` helper with magic arguments. The code should use the public coroutines API so it is clear, maintainable and builds against the standard library.

Right now `onViewInflated` takes `viewModel.state`, passes it through `kotlinx.coroutines.flow.z0(...)`, and starts a `ChatLifecycleCollector` by calling `kotlinx.coroutines.h.c` with the scope, two nulls and a trailing 3. What those pieces mean is unclear, and readers cannot check them against documented coroutines calls. The two nulls and the 3 most plausibly stand for the default context and start arguments. So the straightforward replacement is `lifecycleScope.launch(block = ChatLifecycleCollector(...))`, with the `launch` import. The flow can be passed as `state` directly with no wrapping. I want to confirm that `ChatLifecycleCollector` accepts a plain state or flow type once the wrapper is gone.

Other collectors are moving the same way, to `Flow`, `StateFlow`, `MutableSharedFlow` and `collect`, so `ChatLifecycleCollector` probably needs its parameter type switched to match as well. Behaviour should stay the same: collection starts at STARTED and stops below it. A test should check that the state is collected while the fragment is started, stops when it drops below, and resumes when it is started again.